The task subclasses in the app each declare `callService` against a different client type and exception type: `rpc.core.client.RpcClient`, `lib.rpc.client.RpcClient`, `ServiceClient` or the unclear `a.a.c.g`. The exception is `ServerException` under two different packages. They should all override one consistent signature so the code compiles and stays maintainable.

`DelayedRequestTask` overrides `callService(RpcClient client, String sessionId) throws ServerException`. It imports `rpc.core.client.RpcClient` and `cn.briletia.rpc.model.ServerException`. Other tasks use the same hook with `lib.rpc.client.RpcClient`, `lib.rpc.core.ServiceClient` or `a.a.c.g`, and with `ServerException` from `cn.briletia.rpc.api`. Some already declare `SessionExpiredException`. With that many types, an override like this one probably no longer matches the base in `StationListTask`, or matches by accident.

I'm moving every task to `org.apache.thrift.TServiceClient`, with `cn.briletia.rpc.SessionExpiredException` as the session-failure exception. That way each override has the same shape. I won't add an adapter or keep the old `ServerException` alive. The thrift-generated clients like `TrafficServiceClient` are already cast from the parameter, so `TServiceClient` is the natural common type.

In this file the method body stays as it is: the `delayOnEmpty` path, the seven-second wait after a sync result of 1, and the immediate fetch when that wait is interrupted. `StationListTask` and any other subclasses still need checking so the base signature agrees. A compile of all task subclasses is the main check. A test should confirm that a session-expiry error from the service still reaches the base task's handling.